The virus scan page still reaches shared helpers (remote config, preferences, toasts, analytics) through older duplicate names. Other screens and the ad manager are moving to a single name for each of these, and the leftover aliases are being dropped, so this page would stop building and would keep drifting from the rest of the app. Bring it onto the same access points the other screens use, keeping its behaviour unchanged: ad gating on the back flow, the daily scan count, the back-press toast and the analytics events.

Right now VirusScanPage reads the ad-allowed decision through RemoteConfigManager.companion and RemoteConfigManager.instance.isAdAllowed(). It types the preferences accessor as Prefs.Accessor and calls ToastHelper.instance for the back-press toast. For some events it logs through Analytics.logEventWithMap, and for others through logEventWithMapCopy. The other screens are settling on RemoteConfigManager.Companion with RemoteConfigManager.defaults.getFlag(), and on Analytics.logEventWithMapCopy. GlobalAdManager is dropping its duplicate Companion and INSTANCE fields, so this page has to follow suit rather than keep leaning on aliases that are going away.

I could keep forwarding aliases on the helpers so this page needn't change. That would defeat the cleanup and leave two ways to reach each singleton, so I'd rather point every call at the one name the others use. The ad gate in adSetup should keep its shape: when showBack is set and the remote flag is off, it breaks out before the ad is set up. This matches the gate in the compress flow. In getScanCountToday, only the accessor's declared type changes; the day comparison and the reset of the daily count stay as they are.

One thing needs checking. The stage logger passes a map, but the other callback passes null, so logEventWithMapCopy has to accept a null map the way logEventWithMap did. I should confirm that before relying on it. I also need to check that isAdAllowed and getFlag mean the same thing, so the gate doesn't flip. A test should pin down three things: the ad is skipped with showBack set and the flag off, the back press still logs its event and shows the toast at 80f, and the scan count still resets on a new day.